SpeexEncoder no longer builds. The shared audio types now use descriptive names: the sample rate exposes its value under a common field, and AudioEncoder's encode and release calls have readable names instead of single letters. The Speex path has to compile and behave exactly as before.

SpeexEncoder constructs its AudioEncoder from sampleRate.hz. In encode, it allocates a direct buffer the size of each frame's limit, calls encoder.a to fill it, and puts it into the output. release() calls encoder.b. The sample-rate type and AudioEncoder have moved to clearer names: the rate is read through value, and the native calls are encode and release. So this class now refers to members that no longer exist. FlacEncoder uses the same API and needs the same edits.

I only rename the references and leave the frame buffering, the allocation sizing and the flip logic alone. Adding an adapter that keeps the old names would keep the cryptic API alive, and other callers are already moving to value. I still need to confirm that value means the same hertz number that hz did, since it goes straight to the native encoder. A test should pin that: build the encoder at a known rate, encode a frame and check the output size, then release cleanly.